The sell invoicing list crashes when an order line's goods_id has no matching goods row, for example after the goods was deleted. `goodses.get(0)` throws. The row should still show its time, price and number, with an empty name. One missing product record should not break the whole list.

In getView, SellInvoicingAdapter queries TableGoods by onlyId equal to the order line's goods_id with findAll(). It then calls goodses.get(0).getName() unconditionally. The comment already says the code expects at least one matching row. When none exists, the list is probably empty, or findAll may return null. Either way the call throws. The catch block only handles DbException, so it takes down the adapter. The fix is to guard that one call: use the first match's name when the list is non-null and non-empty, and otherwise set an empty string.

Setting the name explicitly matters, because convertView is recycled. Skipping setText would leave the previous row's name showing. The same pattern exists in StockInvoicingAdapter and OrderDetailGoodsAdapter, while OrderListGoodsAdapter already guards the name but leaves the recycled view's name when no goods matches, so those need the same treatment. I could switch to findFirst(), but keeping findAll() limits the change. A test should bind a row whose goods_id matches nothing and check that there is no crash, that the name is empty, and that the price and number are still shown.